Several test helpers each repeat the same steps to start the app to its home screen: switch to Wi-Fi, follow the launcher intent to the main activity, and drain the activities left behind by startup. These copies can drift apart. Tests should share one way of reaching the home screen.

Today SettingsPath.home, Screens.home and Home.open each call AppRunner.onWifi, and those three and IqiyiSourceTest run new AppRunner().follow on launcherIntent with a limit of 5 until MainUIActivity, then loop on getNextStartedActivity until it returns null. That is four copies of the same startup. ParentalGateTest reaches it through SettingsPath. If a copy changes the follow limit or skips the drain, tests start from different states without anyone noticing.

I'll put one static home() in AppRunner. AppRunner already owns launcherIntent and follow, so this fits better than making one test helper depend on another. It reads the application's shadow directly, because the nextStarted helpers live in the test classes. Home.open still clears cached replies, which now happens before home() switches to Wi-Fi. I need to check that this ordering doesn't matter. Screens keeps its database and history cleanup after the shared start. The existing home-screen tests should pass unchanged, which confirms the behaviour is the same.